The card list's view model is being turned into the order screen's real view model, which holds the order's cards, the chosen card, paying and paying in parts. The bonuses amount calculation test builds that view model directly, so it must keep building and running against the fuller one. Its bonus expectations should not change, so the Spasibo figures stay covered.

Today the test builds CardsViewModel from only the FeaturesHandler and the SPayState contract, then hands it to BonusesAmountCalculation, and it runs as a plain JUnit test. The view model now extends BaseSpayViewModel and needs a MetricFacade, the contract, the features, an SPayStorage and an SPaySdkReducer. MetricFacade wants an Android context and an AppNameUtil built from it. Its init also launches a collector in viewModelScope, which needs a main dispatcher. A plain JVM run has neither, so I put the class under RobolectricTestRunner and take the context from RuntimeEnvironment.getApplication().

I could mock these collaborators, but real ones keep the test close to how the screen wires them. For the reducer I pass a PaymentActionHandler built from the same storage, contract and metrics. One open point: the selection property casts the storage to CardSelectionStore. I still need to check that SPayStorageImpl implements it, though the test probably never reads selection. The card, the bonuses and the assertions stay as they are. The test should still pin down the same bonus amounts with the withdraw switch on and off.